When the web view screen is started with a "url" extra or from an app link, it does not reliably load that page through the CMS redirect the way a later "url" intent does. A second "url" intent to an already-open screen can show the previous page instead of the new one. The screen should open the requested page on first start and on every new "url" intent. It should also use the same regular layout and analytics tracker as the app's other screens.

Right now the redirect URL is built and loaded only inside the "url" branch of onNewIntent. The start path in onCreate probably picks up initialURL from the extras or the app-link data, but nothing there sends it through the redirect. A cold start from a link therefore probably does not load the page. onNewIntent also reads getIntent().getExtras(). That is the activity's original intent, not the one just delivered, so a second "url" push reuses the stale URL. I will read from the intent parameter instead.

Rather than copy the URL-encoding and loadUrl code into onCreate, I will move it into a loadRedirectURL method. onCreate calls it once initialURL is set and not null, and the onNewIntent "url" branch calls it too. I also need to check that initialURL really is set before that point in onCreate for both the extra and the app-link case. While in onCreate I will call applyRegularLayout and assign mTracker from initialize(), as MainActivity and DetailArticleActivity do. A test should start the activity with a "url" extra and check that the redirect URL is loaded. It should then deliver a second intent with a different URL and check that the new one loads, not the first.